After a successful Facebook login through Origin, the Facebook bridge still says it is not logged in, because its state never leaves REQUIRES_LOGIN. It should report being logged in whenever a Facebook session is open, and not logged in after logout, so callers can trust it.

Today FacebookBridge starts its state at REQUIRES_LOGIN and nothing in the class ever changes it, as its own field comment admits. So isLoggedIn stays false even after the login test sees success: the access token is stored under "facebook", fbDone reports success, and a login-state notification fires. The cause is that state is never derived from the Facebook session. I could compute isLoggedIn straight from facebook.hasOpenSession(), but the bridge already keeps a BridgeState field. Instead I set that field at the points that already touch the session. After loading the settings and refreshing the session, state follows hasOpenSession(). In saveSettings it goes to LOGGED_IN or REQUIRES_LOGIN in the same branch that builds or clears authenticateData. In logout it goes back to REQUIRES_LOGIN, while the cached and stored data stay in place as before. The field comment has to change to match.

In the test I add one assertion to the existing Facebook login flow in OriginTest. After the success checks, I use ReflectionHelpers to read the api's peer and then its fbBridge, and assert isLoggedIn() is true. That pins the fix to the real login path.